In the order details screen, several methods have names that say nothing about what they do. isWindowTranslucent only puts focus on the title, setStatusBarColor sends the "buy again" request, and setOrientationUnspecified fetches the order detail and fills the page. The same misleading names appear in related order activities. This makes the screen hard to read and easy to break, because someone could reasonably assume these methods touch window or status-bar state. I want each method named after what it actually does, with behaviour left exactly as it is.

Right now onCreate calls isWindowTranslucent, which makes the orders_details_title TextView focusable and requests focus on it. After that it calls setOrientationUnspecified, which posts to order/v41/getOrderDetail with the orderId from the intent. That same method runs again in the default branch of a result handler to redraw the page. setStatusBarColor reads userId from "shareData" along with orderPresell and does the buy-again work, and the action switch calls it. None of these names has anything to do with windows, status bars or orientation, which is the whole problem. I'll rename them to focusTitle, loadOrderDetail and buyAgain.

The sibling Orders_Details_Activity uses the same three names for the same jobs, though its bodies are written differently. Order_Detail_gysActivity extends it and overrides setOrientationUnspecified, so the override has to be renamed together with the base method. If only one of them changes, the @Override stops compiling. Other activities, such as the refund application screen and ModifyOrderPriceActivity, reuse these misleading names for unrelated work, so they need their own descriptive names too. I don't want to go hunting for a shared helper here. The bodies differ between classes, and this is purely a rename. Since some of these methods are public or protected, other callers elsewhere in the project still need a search.

Behaviour must not change, so call order matters. In onCreate the title focus still has to run after bindViews, and the detail load still has to run after the poss extra is read. A test, or a manual check, should confirm three things: the detail request still fires on creation and from the default result branch, "buy again" still triggers the request, and the gys subclass still shows "联系买家" through its override.